Each ad network manager repeats the same code that puts a banner into the screen's bodyBanner and swaps a loaded native view in for its shimmer placeholder. Because the copies can drift apart, placement should be defined once and behave identically for every network.

Right now buildBannerFacebook looks up R.id.bodyBanner on the activity, clears it and adds the AdView. The native onAdLoaded callback hides the shimmer, clears the container and adds the rendered NativeAdView. ApplovinManager carries the same three-line sequences, and AdMobManager carries the banner one. I'll move both sequences into a small package-private helper in the AdNetwork package, with one method for banners and one for natives. Each manager then calls the helper, so the order of operations stays exactly as it is. An abstract base class for the managers is the other option, but the managers build unrelated SDK types and share nothing else, so static helpers fit better.

The helper takes plain View and ViewGroup, so Facebook, MAX and AdMob views all fit. AdMobManager then no longer uses ViewGroup, so that import goes. FacebookManager's ViewGroup and View imports probably need a look too. Behaviour doesn't change. A test should pin down that bodyBanner ends up holding only the new ad view, and that the shimmer is GONE while the container holds only the native view.